This is a small readability cleanup in execPlanningClass. getEvaluationParamJson keeps the defaults in a local variable that is used once and serves no purpose. The row-reading helper names its RowMeta variable "cobyMeta", which is unclear. Tidy both so the code reads plainly, with no change in behaviour.

getEvaluationParamJson calls getEvaluationParamDefaults, stores the map in evaluationParamDefaults, and immediately passes it to JSON.toJSONString. That local is used only once, so I pass the call result straight into toJSONString. Serialisation of the same map is unchanged, and the comment about producing a sample string that parseParamsToEvaluationParam accepts still holds. In the dataset-to-list helper, the RowMeta taken from billdata.getRowMeta() is called cobyMeta. That name is unclear and does not describe what the variable holds, so I rename it to rowMeta.

The variable is used only to read getFieldNames into fieldNames, and fieldNames keeps its name, so the rest of the loop over billdata needs no edits. Nothing outside these two methods depends on local names. A test only has to confirm that behaviour is the same: getEvaluationParamJson still matches the JSON of the defaults map, and reading a dataset still gives maps keyed by field names or aliases.